The parameter names in the book comment details contract are misleading. They speak of Authorization, Ip and FromId, they disagree with the presenter's own names, and the doc comments describe orderings that do not match what is actually sent. Callers cannot tell what to pass. Every argument should be named for what it really is, consistently in both the contract and the presenter.

Right now the Presenter interface declares getBookCommentDetails, commentDetailsZan, juBao and reviewComment with names like Authorization, Uid, Ip, FromId, ToSectionId and CommentId. The implementing presenter uses a different set again, such as token, userId, reviewId, targetId, replyType and star. Each one forwards its arguments position by position to RetrofitRepository, so neither set of names probably describes what the request really carries. The comments add to the confusion by explaining one misleading order in terms of another. I will rename everything after what the repository call does with it: topicId/uid/showTopic/isApp, lvId/act/uid/token, the book and chapter fields for juBao, and token/userId/commentId/byReplyUserId/reviewContent for reviewComment. I will also rewrite the doc comments to match.

I am keeping the types and positions exactly as they are, so this is a pure rename and every call site still compiles. Reordering the parameters to look tidier would be riskier: most of them are Strings, so a reordered caller would compile but send the wrong values without any error. What I still need to do is check each caller in the activity against the new names, because a caller that passes, say, a token where topicId now sits was already wrong. A test should confirm that each presenter method passes every argument to the repository in the same position.